The Shoutcast info listener in Audio270641$16 stores its owning activity and item in fields named this$0 and val$item. The constructor takes parameters named audio270641 and audioItem. These names say little about their purpose and make the class harder to read. The fields should have descriptive names, consistent with the sibling listener classes that are being renamed the same way.

Today the listener keeps the owning Audio270641 in this$0 and the AudioItem in val$item. In onError, response codes -1 and -3 copy lastMessage into this$0.lastBadHtml, and onShoutcastInfo forwards the item and info through Audio270641.access$3100. The behaviour is fine. The trouble is only that the field names read like generated placeholders. The matching Audio270641$17 and $18 classes, and Audio270642$16, are moving to activity and item, so this one should follow.

I'm renaming this$0 to activity and val$item to item, and the constructor's first parameter to activity. Because that parameter now shadows the field, the assignment has to be written as this.activity = activity. The second parameter can stay audioItem, so item = audioItem needs no qualifier. The switch logic and the access$3100 call keep their meaning. Both fields are package-private, so anything else in the package that reads this$0 or val$item directly probably needs checking. The existing tests should still pass: -1 and -3 set lastBadHtml, other codes leave it alone, and onShoutcastInfo still forwards the same item.